The book purchase bottom dialog has two problems. After it is dismissed, one of its three buttons stays disabled. Its broadcast receiver for WeChat callbacks also keeps listening after the fragment is destroyed. Both should be cleaned up so every button works again and no stale receiver lingers.

In `onDismiss` the dialog re-enables `button` and then sets `button2?.isEnabled = true` twice. `button3` never gets turned back on. This looks like a copy-paste slip, and the fix is to make that duplicated line target `button3`. I still need to check where `button3` is disabled to confirm it is meant to be restored here, but the symmetry strongly suggests it is.

`registerBoradcastReceiver()` is called from `onCreate`, so the WeChat callbacks are heard before the view exists. Nothing pairs it with an unregister, so the registration probably outlives the fragment. That can leak the fragment or deliver callbacks to a dead instance. I'll unregister `mBroadcastReceiver` in `onDestroy`, which mirrors `onCreate`, rather than in `onDismiss` or `onDestroyView`, because the registration was deliberately tied to creation. I need to confirm which object actually registers it. If it is registered on `activity`, unregistering through `activity?` matches that. A test should check two things: all three buttons are enabled after dismissal, and no receiver is registered once the fragment is destroyed.